Two output bugs in the table tag. When a row link draws parameters from more than one link entry, the parameters from each entry run together with no separator, so the generated URL is malformed. Also, when data loading from the DB fails after the table has been opened, the table markup is left unclosed. Both break the rendered page.

Building the link, I loop over linkList and take each HashMap's keys through an iterator, appending name/value pairs. Within a single map the pairs get joined, but nothing goes between the last pair of one map and the first pair of the next. Two maps therefore produce something like a=1b=2 and not a=1&b=2. The fix is to append "&" before a map's pairs when j > 0. I only do it when iterator.hasNext(), so an empty map adds no stray ampersand. This does assume the earlier maps actually wrote something. An earlier empty map could still leave a leading or doubled separator, and I'll check whether that can happen. A test should use two single-entry maps and assert exactly one "&" between them.

In the failure path, when tableTagsAdded is true, I call closeTableTag with the error message. The page still ends up with an unterminated table, so afterwards I print "</table>" to the writer. I should check that closeTableTag doesn't already emit that tag. A test should force a load failure and check that the output ends with a balanced table.